The catalogue UI tests only cover the movies carousel and its "view all" grid. Two kinds of folder navigation are untested. The first is a category whose layout is "assets", which should open an assets grid whose items open a movie page. The second is a series-universe folder whose layout is "folders", which should open the series grid whose items open a series page. A regression in how a folder's layout picks its destination screen would go unnoticed. I want the test data and tests to cover both paths from a real tap through to the item page.

Today `universeShowsCarouselsAndViewAllOpensTheGrid` expects the movies universe's root-folder carousel ("סרטים") to hold exactly 2 categories. It then follows "view all" into `CarouselsFragment` and a movies grid. To exercise an assets-layout category, the movies root folder in the test data needs a third, extras-style category. That makes the existing count 3, so I update the assertion and its comment rather than adding the category somewhere the count would not notice.

The new test taps the carousel item at adapter position 2, the extras category. I tap `itemView` instead of invoking navigation directly because the point is that the click handler reads the folder's layout and chooses the right fragment. I wait for `AssetsFragment`, then for `assets_grid_fragment_recycler_view` to have an adapter with exactly one item. Then I force a layout so the child exists before clicking it, and expect `MovieFragment`.

For series, I load universe "63" through `loadUniverseWithUniverseId`. I wait for a `UniverseGenericFragment` with a non-null view, then idle so the carousels are bound. Without that, `findViewHolderForAdapterPosition(1)` could return null. In the "סדרות" carousel, position 1 is the "all series" folder, which has a folders layout. Tapping it should reach `SeriesGridFragment`. Its `series_grid_recyclerview` should hold one item, and tapping that item should reach `SeriesFragment`. The one-item counts depend on the test data, so those fixtures have to match. The positions 1 and 2 are tied to category order, which probably also needs a check if the data is reordered.

Separately, the EPG test taps a program that gets compared with its channel's current program, which comes from the channels list. The test currently waits only for the program adapter, so the tap could race that load. I'll extend its wait condition. It should also require `AppController.getPlayingManager().getChannelsListInteractor().getChannelArrayList()` to be non-null, with every channel having a current program. What the tests should pin down is the fragment type reached after each tap and the item counts shown on each grid.